The presenters still reach the HTTP engine through Java-style getter calls, such as `HttpEngine.getCustomInstance()` and `HttpEngine.getInstance()`. HttpEngine's shared instances are now meant to be used as Kotlin properties, so these callers should access them that way. Every network call, including the two password changes in ModifyPwdPre, must keep behaving exactly as it does today.

Both ModifyPwdPre methods, modifyPassword and modifyPayPassword, check that mDialog and the activity are non-null. They then wrap the request in PatchRequest, call the matching service through `HttpEngine.getCustomInstance().call(...)`, and subscribe a MySub that shows error toasts. Once HttpEngine exposes its singletons as Kotlin properties (probably a companion object with `customInstance` and `instance`), the getter-style calls no longer fit. They may not compile at all, depending on how the properties are declared, which I still need to confirm. So the only edit here is switching to `HttpEngine.customInstance`. The guard, the PatchRequest body and the MySub arguments stay the same.

I'm not adding a compatibility getter, because one access style is simpler than two. That means every caller changes together: LoginPre, MyFriendPre, UserPre, TransferPre, CommonSmsPre, VerifyPre, VersionPre, and PresenterWrapper's `HttpEngine.instance.createServices`. A compile-level check is probably enough to verify it. A useful test would pin that both password calls still send their requests through the custom instance.